The launcher still reports network state through the old net-state API, which the process manager no longer offers in that form. Download-failure and launch reports must keep carrying the network label and the detail-ready delay. Other components also need to read the launcher's launch strategy, which is currently private.

When the main package download fails, the launcher builds a params map with "package" set to "main" and errMsg. It passes that map to the process manager's net state manager before tracing YAMI_DOWNLOAD_PACKAGE. When detail becomes ready, it stores detailReadyMs minus launchStartMs as the last cost time. The process manager now holds a NetStateManager static field, so I switch the launcher to that type's members. writeTo fills the report map. detailDelay takes the elapsed time. The values written do not change, only where they go.

I make launchStrategy public rather than adding a getter, because a plain property is enough. It stays lateinit, so a caller that reads it before the launcher assigns it will throw. Those callers still need a look.

A test should check two things:
- After a download failure, the traced params include the net-state entries.
- detailDelay equals the measured gap between launch start and detail ready.